On the choose-card screen, submit accepts more than three selected numbers. It sends the first three comma-separated and glues the extras on with no separator. The prompt already asks for three numbers ("请选择3个数字"), so submission should go through only with exactly three selected, and otherwise stay on the page with the toast.

Right now `submit()` in `ChooseCardClickHandler` counts the selected items and shows the "请选择3个数字" toast only when `num < 3`. With four or more selected it builds the string anyway. The reused counter puts commas only after the first two appended numbers, so a fourth number lands directly after the third with no separator. That produces a malformed value. The doc comment and the inline comment treat this as intended, but it contradicts the prompt text.

The smallest correct fix is to change the guard to `num != 3`. Over-selection then takes the same toast path as under-selection, and the string-building loop only runs with exactly three. I'm leaving the loop's `num < 3` comma logic as it is, because it is correct for exactly three, and I'm updating both comments to match. Limiting selection in the UI could be done separately, but the submit guard is what has to hold. A test should cover two, three and four selections: only three sends a request, and it should send "a,b,c".